The view-holder fragments, such as the sentiment options screen, talk to the view-binding library through single-letter names: interfaces, a notifier class, a UI-thread runner and a builder base that nobody can identify by reading. That makes it hard to tell what each call does, to check the view-binding order, or to connect the code to the library's documentation. I want these classes to use the library's real, readable API names. Lookups, listener registration, deferred superclass calls and builders should behave exactly as they do now.

Right now SentimentOptionsFragment implements m.a.a.c.a and m.a.a.c.b and keeps an m.a.a.c.c_2 as its viewChangedNotifier. In c0 it saves the static field m.a.a.c.c_2.b, puts its own notifier there, registers itself through the static b(this), runs super.c0, and then writes the saved notifier back. Views are looked up through g(int), which returns null while contentView is null. Callbacks arrive in j(views). w0 calls viewChangedNotifier.a(this). dispatchEvent, updateCheckedState and reset2 each wrap the superclass call in a Runnable that goes to m.a.a.a.a with an empty string as the first argument. OptionsModule extends m.a.a.b.b. Working out what any of these does means opening the type itself, because the names tell you nothing.

These types match the AndroidAnnotations runtime API one-to-one. a is HasViews, b is OnViewChangedListener, c_2 is OnViewChangedNotifier, m.a.a.a is UiThreadExecutor and m.a.a.b.b is FragmentBuilder. So the fix is to import those and rename what goes with them: g becomes internalFindViewById, j becomes onViewChanged, the notifier's a becomes notifyViewChanged, and m.a.a.a.a becomes UiThreadExecutor.runTask. I could add local wrapper or alias types with better names, but that would leave two vocabularies for the same thing. Pointing straight at the library API is simpler, and it is what the generated-holder pattern expects.

The part that needs care is the notifier swap in c0. The old code reads the static field and assigns it directly. The library gives replaceNotifier, which installs the new notifier and returns the one it replaced. I capture that return value as previousNotifier before calling registerOnViewChangedListener. After super.c0 I call replaceNotifier(previousNotifier) again, so the swap still lasts only for this call. The order matters: registration has to happen while our notifier is current, or the listener ends up on some other fragment's notifier and onViewChanged never fires from w0. I also keep the restore after super.c0, not before it, to match today's scope.

Behaviour inside onViewChanged must not move. All the findViewById casts still run before markStarted, and the click listeners are still attached only when loginView, bulletinView and bulletinView2 are non-null. internalFindViewById must keep returning null when contentView is null. The runTask calls keep the same empty-string first argument and the same Runnables, so the superclass calls stay deferred the same way. I will update the comment that names the executor so it refers to runTask.

Renaming g and j is not local. They are the interface methods, so every class implementing these interfaces has to rename its overrides in the same change or it stops compiling. BulletinListFragment, BoundStrengthPageFragment and SummaryDialogWrapper follow the same pattern and get the same treatment, and SummaryDialogBuilder moves to FragmentBuilder. Any other callers of g, j or the notifier's a probably need the same pass, so I will search for remaining m.a.a references before finishing. I am leaving the builder's own a() override untouched here; whether it should be renamed needs a separate look.

For tests, a clean compile is the first check that every override still lines up. Beyond that, a test should confirm that after c0 the current notifier is the same instance that was current before it. It should confirm that w0 triggers onViewChanged and that the fields are populated before markStarted runs. It should confirm that internalFindViewById returns null when there is no content view. Finally, it should confirm that dispatchEvent, updateCheckedState and reset2 still reach the superclass through the executor.